The tabbed screen hosted by PurpleExamineFragment puts its tab fragments into the host activity's fragment manager rather than managing them itself. They end up belonging to the activity, not to this screen. After the system recreates the activity, for example on rotation or after process death, the restored tab fragments are not reconnected to this screen's references. Fresh copies get added on top of them, so tabs can overlap or be duplicated. The tabs should belong to this fragment and survive recreation, with exactly one instance of each tab shown.

Right now the view setup assigns fragmentManager from getActivity().getSupportFragmentManager(), and showTab adds each tab fragment to R.id.rl_content with no tag. The fields tabOneFragment, tabTwoFragment, tabFourFragment and tabFiveFragment start out null after recreation, but the activity's manager restores the old tab instances on its own. On the next showTab(1), tabOneFragment is null, so a new TabOneFragment is added next to the restored one. The stale instances are never hidden, because the hide and show logic only knows about the fields. That is the cause of overlapping content. The tabs also outlive this fragment's lifecycle, since they belong to the activity.

My fix has two parts. First, switch to getChildFragmentManager() so the tabs are nested under this fragment and get restored along with it. Second, give each tab a tag when it is added ("tab1", "tab2", "tab4", "tab5"). Right after getting the manager, before the initial showTab(1), look each one up with findFragmentByTag when its field is null. A restored tab then fills its field, and showTab takes the show branch instead of adding a duplicate. I could instead skip the initial showTab when savedInstanceState is non-null, but that would leave the fields null and the hide logic blind. Reconnecting the fields by tag is the more robust option. Case 3 reuses TabOneFragment, so it has to use the same "tab1" tag or the lookup would miss it.

There are edge cases. The null-guards keep fields that are already set, such as when the view is recreated but the fragment instance is kept. The casts in the lookups are checked at runtime and match the classes added under each tag. Restored fragments may come back with their last hidden or shown state. showTab presumably hides the others first, which still needs a look to confirm that every non-null field is hidden before the chosen one is shown. I also need to check whether the tab fragments call getActivity().getSupportFragmentManager() themselves, or otherwise depend on being top-level. After the change, getParentFragment() is no longer null for them.

A test should recreate the activity, for example with ActivityScenario.recreate(), while a tab other than tab 1 has been visited. It should then assert that the child fragment manager holds exactly one fragment per tag and that the activity's manager holds none of the tab fragments. It should also check that switching tabs afterwards shows exactly one visible fragment in rl_content.